Several local variables in the store information screen have names that do not say what they hold. The value sent to the presenter as the shop image is named like a file path, but it holds the Base64-encoded image. The typed service-scope string differs only in letter case from the integer `serviceScope` it is parsed into. Two cursor-placement editables are told apart only by a trailing digit. The permission flag is named for storage, though it covers the camera too. These names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

Right now `submitShopInfo` declares `filePath`, starts it at null, and sets it only when `imagePath` is not empty, to the result of `encodeFileToBase64(imagePath)`. That value goes to `presenter.updateShopInfo` as the image argument. The variable never holds a path, so anyone reading the call would think a file location goes to the server. In the same method, the text from `edScopeOfServices` is kept in `servicescope` and then parsed into `serviceScope`. That one is assigned without a declaration, so it is probably a field. Two names that differ only in case sit on the same line, and one slip of the shift key picks the wrong one.

The other names have smaller versions of the same problem. In the method that fills the fields and moves the cursor to the end, `etext` and `etext1` are the name editable and the scope editable. In `requestCaneraQermissions`, `externalStorage` is the result of checking both WRITE_EXTERNAL_STORAGE and CAMERA, so the name describes only half of the check. I'll rename them to `nameText`, `scopeText`, `imageBase64`, `serviceScopeText` and `permissionsGranted`. Each name says what the value is, not how it was obtained.

I'm keeping this to local renames and leaving control flow alone. The `Integer.valueOf` call sits in a try/catch that swallows errors even though the pattern check before it makes failure impossible. I could tidy that, and rename the misspelled public method `requestCaneraQermissions`, but either would widen the change. The method name also ties to the `@AfterPermissionGranted(1)` annotation and probably to callers, which I would have to check. Fixing it belongs in its own change. The same reasoning applies to the other activities I'm touching alongside this one: `x` to `resourceId`, `seqSuc` to `supplierSeq`, `bankNames` to `reasons`, `userBalance` to `useBalance`, `pojo` to `projection`, `o`/`msg` to `result`/`key`. All of these are local variables or parameters, and their uses stay within the methods they belong to.

The risk with renames is capturing another name or missing a use. Before choosing each new name I need to confirm that no field with that name exists in the class. If one did, a missed use would compile against it without complaint. `serviceScopeText` must stay clearly separate from the `serviceScope` field. Every use of `filePath` in the method has to move over, including the final presenter call, so the image can never silently become null.

Nothing observable should change, and the tests should pin that down. Scope input has to accept only "1" through "10" as whole matches and reject "0", "11" and "05". An empty scope still shows the empty-field toast. With no cropped image, `updateShopInfo` receives null for the image, and with one it receives the encoded string. When both permissions are granted, `takePhoto` runs. Otherwise the request goes out with code 1.